The DbManager lookups findAll and findByUserNameAndUpload hand back untyped lists. So every caller that loads logs, legends or servers has to cast each element or the whole list. The lists should come back already typed as the requested table class, so callers can use the results directly and the compiler checks the types.

Right now findAll and findByUserNameAndUpload take a Class<?> and return List<?>. LitePal's own findAll and where(...).find are generic in the class passed in, so the element type is known at the call site and then thrown away by the wildcard. A caller asking for LogTable, Legend or ServiceTable rows gets a List<?> back and has to cast it unchecked. The fix is to make each method generic with its own type parameter T, taking Class<T> and returning List<T>. That matches LitePal's generic signatures and needs no casts inside DbManager. The findLast method just above probably deserves the same treatment, but that still needs a look.

The query logic stays the same. The boolean is still matched as "1" or "0" against isUpload, and the userName filter is unchanged. Existing callers that cast the result keep compiling, though their casts become redundant and can be dropped. A caller that stored the result in a raw or wildcard list still works. A test should load LogTable rows through findByUserNameAndUpload with upload true and false, then check that the elements come back as LogTable with the expected isUpload value and no cast. It should also check that findAll(Legend.class) returns usable Legend objects.